In the vote list fragment, the network callback overrides name their first parameter `resultCode`. That value identifies the request, not a result, so the name misleads anyone reading or extending the success and failure handlers. Rename it so it matches what it holds and reads consistently across both request callbacks. Behavior must not change.

The fragment makes two requests, and each passes an anonymous callback with `onSuccess(int, int, String)` and `onFailure(int, int, String)`. In all four overrides the first parameter is called `resultCode`. That sits next to `httpCode` and the JSON `code` field parsed from the response, so it suggests yet another status value. It is probably the request identifier handed back by the HTTP helper, and the callback interface's own parameter name is worth a check to align with it. None of the bodies read this parameter. They use `response`, `errorCode`, `page` and the recycler state, so renaming it to `requestId` cannot change behavior.

I rename it in all four overrides so the two callbacks stay consistent. Renaming only one pair would leave the confusion in place. Java matches overrides by parameter types, not names, so the interface and other callers need no change. Nothing new needs a test. Any existing test of the list's load, pagination and failure toasts should simply still pass unchanged.